The countdown timer class has a constructor that takes only the duration and interval and leaves no button attached. Started that way, it crashes on the first tick or at finish. Make the timer run quietly to completion instead of crashing when no button is set.

TimeCountUtil extends CountDownTimer. Its two-argument constructor (millisInFuture, countDownInterval) never assigns btn. The comment on it even states that onTick and onFinish dereference btn. Both callbacks call setText, setClickable and the background setters on btn directly, so a timer built with that constructor throws a NullPointerException as soon as it ticks. One option is to remove the constructor or make it throw. But callers may rely on it, and it is probably meant for a timer that carries no button. I think an early return when btn is null in each callback is the smallest change that keeps it usable. The comment on the constructor should then say the callbacks do nothing.

When a button is present, the behaviour stays exactly as it is now. That includes the existing integer truncation in the seconds text, which I'm leaving alone. A test should construct the timer with the two-argument constructor and call onTick and onFinish directly, expecting no exception. A second test should check that a timer with a button still disables it on tick and restores the "重新获取" text and clickability on finish.